The action request thread for digg, bury, repin, comment and share still reads and writes the action data and feed item under their old member names. Those models now use different names, so this thread no longer builds against them. It needs to use the current names while behaving exactly as before. The request must still send the same parameters. The reply must still fill the same counts, with -1 when a field is missing. Share results and error codes must still come out the same, because other screens rely on them.

This thread builds the request parameters from the action data. It adds the item's tag only when the tag is non-empty. It joins the data's platform list and, when the result is non-empty, marks the call as a wap share and sends it as "platform". From the JSON reply it stores digg, bury, repin, comment and like counts, using optInt with -1 so a missing field stays distinct from a real zero. For wap shares it records whether the call succeeded and the "expired_platform" string. On failure it sets shareErrorCode to 18, and for a "session_expired" error it moves that to 108 when an expired platform is named and to 105 otherwise.

The models this reads from probably have new member names now. The item exposes its tag as the field mTag rather than through getTag(). The data object holds the platform list as userList, the repin count as extraCount, the share result as shared, and the expired platform string as expiredPlatforms. I only rename these uses. I keep the JSON keys ("repin_count", "expired_platform", "tag", "platform") and all the error-code logic untouched, because the server contract has not changed. I could add getters or keep aliases on the models instead. That would leave two names for one value, so pointing this thread at the current fields is cleaner. joinPlatforms must still accept whatever type userList is, and that needs a look.

Other readers of the old names, such as the screens that consume shareSuccess, expiredPlatform or repinCount, probably need the same rename, so I'll search for them. A test should pin three things. A reply missing "repin_count" must leave extraCount at -1. A failed wap share with "session_expired" must give 108 when expired_platform is present and 105 when it is absent. The tag parameter must be omitted when mTag is empty.